The share web page hands nothing off: a tel:, sms: or app link inside it goes nowhere useful, because the WebView tries to load it itself. Nothing shows that a page is loading either. Non-web links should open in the app that handles them, and a loading indicator should cover page loads.

Right now ShareWebViewClient.shouldOverrideUrlLoading returns false for every URL, so the WebView tries to load every scheme. A tel:, sms: or custom app link therefore ends in an error page instead of the dialer or the target app. onPageStarted is empty, so the user gets no loading feedback. I'll keep http:// and https:// (and a null URL) in the WebView by returning false. For any other URL I'll fire an ACTION_VIEW intent with the parsed Uri and return true. I'm not overriding every URL, because that would pull ordinary page navigation out of the share screen. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so the WebView doesn't fall back to an error page.

For loading, onPageStarted calls activity.showLoading(true). The matching hide belongs in ShareWebChromeClient.onProgressChanged once progress reaches 100, so that file changes as well. A test should check that an http link stays in the WebView, that a tel: link starts an ACTION_VIEW with that Uri, and that an unhandled scheme doesn't crash.